Geo-tagging is broken for anyone south of the equator or west of the prime meridian. Southern fixes never get a map marker and show the retry dialog. Western fixes never get an address looked up. A real fix should place the marker and resolve the address wherever on Earth the user is.

Today onLocationChanged treats any latitude of zero or below as a failed fix. Every southern-hemisphere position goes the same way as a null location: no marker, just the retry dialog. The address lookup through getAddressFromLocation is also gated on both currentLatitude and currentLongitude being strictly positive. So west of Greenwich, or south of the equator, tv_locationname keeps its previous text. The checks were probably meant to reject an empty (0,0) fix, but a greater-than-zero test also throws away every negative coordinate.

I'll change both conditions to "not equal to zero" and keep the null check and the rest of the flow. Exact zero still counts as failed, which matches the apparent intent of catching an unset fix. One edge case remains: a genuine position on the equator, or on the meridian for the address step, is still skipped. I accept that for now and rewrite the comments to describe the new behaviour honestly. Tests should feed negative latitude and negative longitude and check that a marker is placed and an address is requested, and that zero latitude still shows the retry dialog.